The offline rice card loader reads its cursor through a project-local column-index helper that can quietly return -1 when a column is missing, so a schema mismatch only surfaces later as a confusing failed read. Sibling loaders and DAOs over the same submission tables each use their own differently named helpers. I want this loader to use the same column lookup as the rest of the Room data layer, and to fail at lookup time, naming the column, when one of its expected columns is absent.

Today the task resolves seven column indexes ("coloum_id", "rcId", "updatedBy", "deliveredTo", "latitude", "longitude", "Image") through getColumnIndex on a local CursorUtils class in app.dbutil. As its own comment notes, a missing column gives -1, and the error only appears when a row is read, far from the cause. The other readers of these tables use different helpers: getColumnIndexOrThrow on a CursorUtils in another package, columnIndex on app.cursor.CursorUtils, and, in two DAOs, a call named y7.d.n whose meaning is unclear. That spread is the actual problem.

I'm standardising on androidx.room.util.CursorUtil.getColumnIndexOrThrow everywhere, not promoting one of the local helpers. Room already provides it, the DAOs are moving to RoomDatabase and RoomSQLiteQuery anyway, and the throwing variant gives the fail-fast behaviour the loader wants. It probably also covers Room's quoted-name fallback, which a local copy may not. I'm choosing the throwing variant over a plain lookup on purpose: a -1 that goes on into getString or getBlob is harder to diagnose. The lookups stay once per query, before the row loop, and the list is still sized from getCount. The comment above the lookups describes the old -1 behaviour and still needs a look.

Once every caller has switched, the old app.dbutil helper may have no users left, so I need to check that before deleting it. I also need to check how this AsyncTask deals with an exception during lookup, since one can now escape early. A test should give the loader a cursor that lacks one expected column and check that it throws instead of returning partial data. A second test should give a full cursor and check that every field maps correctly.